The subscription detail screen misbehaves in several ways. Once the "no data" placeholder appears it stays even after articles later load. An empty load-more page can put the placeholder under existing items. Pages loaded by scrolling sometimes don't show up. Rebinding the list resets its scroll state and stacks duplicate scroll handling. An empty follow reply leaves the follow button unresponsive. The tab pager's setup depends on the server's sub-column count, not on the tabs actually built. The screen should show what was really loaded and stay usable.

Right now the method that binds the article list to subDetailXrv runs every time it is called. Each call creates a new LinearLayoutManager and adds another OnScrollListener. Creating a new layout manager throws away the current scroll position. Piling up listeners means every scroll event runs the same handler several times. I want both set up only on the first bind, when the view has no layout manager yet. The cast to LinearLayoutManager that comes right after still works, because the first manager stays in place. I prefer keeping the existing manager over removing old listeners one by one. That way nothing else needs to keep references to them.

The empty-state logic has a few gaps. The placeholder is added as a header when headViewCount is 0, and addNoData is set then, but nothing ever takes the header down. If a later refresh returns articles, the placeholder stays above them. I'll keep a reference to the placeholder view when I add it. When a non-empty page arrives and addNoData is true, I'll remove that header and clear the flag. The same add path also runs for an empty load-more page, so a "no data" header could show up above a list that already has items. Adding it only when loadMore is false ties the placeholder to the first page. I still need to check what headViewCount counts in the wider file. The new condition only narrows when the placeholder is added, so I'm not relying on that.

Parsing also needs a guard. buildArticleList is called even when jsonArray is empty. Whatever it returns is then cast to ArrayList, which is probably fragile for empty input. I'll call it only when StringUtils.isEmpty(jsonArray) is false and otherwise use a fresh empty list, so the existing empty branch handles it. On the load-more path, new items go into dataAllList, but the adapter is only told through loadMoreComplete. I'll call notifyDataSetChanged before loadMoreComplete so appended pages actually show up. The first-page path sets loadMore and redraws as before.

On follow, the click handler runs only when clickState is true and then sets it to false. The existing comment says it goes back to true only after a non-empty success or a failure. An empty or null success body therefore locks the button for good. Resetting clickState at the start of onSuccess, before the result is checked, fixes that. The comment then needs to say "any success result". I'm not changing the failure path.

Pager setup currently checks subColumns.size. What matters to FragmentTabPagerAdapter is fragmentList. If some sub-columns don't become tabs, or fragments come from somewhere else, the two counts can differ. The pager could then be wired with no pages, or left unwired while tabs exist. Checking fragmentList.size > 0 matches the condition to what the adapter actually gets. I should check that selectedTitles lines up with fragmentList in the code that builds them.

Tests should cover these cases. An empty first page followed by a non-empty refresh should leave no placeholder header. A non-empty first page followed by an empty load-more should add no header. A load-more with items should update the visible item count. Binding the list twice should keep the same layout manager instance and register the scroll listener once. A follow request with an empty success body should accept a second tap. The pager should get an adapter exactly when at least one fragment is built.